Three request-layer cases go wrong today, and none is covered by tests. A form body with only one parameter may not come out decoded. When a request carries a replacement url, its query joins the original one, but a parameter with no value, or a value that contains '=', may not survive. A response callback declared through a generic base class whose type variable is not named "T" cannot work out which type to parse into. Each case should behave correctly, and each should be pinned by a test so it cannot quietly regress.

In `IDisposableObserver`, the response type is found by walking down the generic superclasses. At each level it checks whether the first type argument prints as "T". If it does, the level is still generic and the search moves on. That rule depends on a naming habit. A middle class declared as `GenericMiddle<R> extends IDisposableObserver<R>` shows the type variable "R", which is not "T". The search then stops there and takes `R` itself as the result type instead of the concrete type the anonymous subclass gives. Checking `params[0] instanceof TypeVariable` captures the real meaning, "still generic", whatever the variable is called. I prefer that to widening the string comparison to more names.

In this test class I add a small abstract `GenericMiddle<R>` that stubs `onNetworkError` and `onBusinessError`. An anonymous `GenericMiddle<Integer>` then only implements `onResponse`. The test asserts that `parseResponse("7")` returns `Integer.valueOf(7)`. That fails under the name check and passes under the type check.

For the replacement url, I want to test the real interceptor chain rather than a helper. The test builds an `OkHttpClient` with `CustomInterceptor` first and then a capturing interceptor. The capturing interceptor records the outgoing `HttpUrl` and returns a stub 200 response with an empty body, so no network is needed. The request goes to a local url with the query `flag&b=x=y`, and carries the `url` header pointing at `/p?c=1` plus an `exclude` header of `args`. The test pins four things:
- The path becomes `/p`.
- `b` keeps the full value `x=y`, so only the first '=' splits.
- `c` from the replacement url is present.
- `flag` is listed among the parameter names with a null value, not dropped and not turned into an empty string.

The exact merge code in `CustomInterceptor` still needs a look to see where it splits, but these assertions fix the wanted outcome.

The form normalisation test already covers two parameters. I extend it with a single `a=x%20y` body and check that the value decodes to "x y". A one-pair body is the likeliest place for an off-by-one or an early exit.

Separately, the agreement page's progress polling should stop when the page closes below full progress. That belongs in its own screen test and in the activity's teardown, not here.